In the deals tab, a contract row shows its total as a bare number with no label. It also formats that number differently from the reserve amount above it, so the two clash. The row should read "Стоимость договора: …", formatted the same way as the other amounts. The bar should show the chosen kind's title.

Today ContractAdapter fills the total from item.allFunds through NumberFormatUtil.formatParsed. The row's other amounts, such as the reserve, go through NumberFormatUtil.formatLocale. The total therefore appears unlabelled and in a different number format from the lines above it. This happens in three places: thirdText in the branch that also shows the reserve, secondText in the other branch, and secondText in the header binding. I'll route all three through a shared all_funds string resource with a placeholder, filled with formatLocale(item.allFunds). Reusing formatLocale keeps the amount format consistent without inventing another formatter. The resource probably needs adding, or at least checking, so the label text is "Стоимость договора: ".

In ContractListTest, after a kind is opened and "Д-501" appears, I'll assert that the title is "Активные". I'll also assert that the page shows the label joined to formatLocale("12000"). Computing the expected string with the same helper keeps the test independent of locale separators. ScheduleTest gets a matching title check for "Дисциплины".